When a spreadsheet column holds plain dates such as "01Jan2020" with no time of day, the Excel import should give each value the time 2400 on that date. That is the end of the day, which is how daily values are conventionally stamped. Only the new expected behaviour is described here.

I want a test that pins down how the Excel import resolves a date cell that has no time. The sheet has two rows. Column A holds text dates "01Jan2020" and "02Jan2020", and column B holds the values 10 and 11. Importing the range A1..B2 should give one time series whose times equal minutes("01Jan2020", "2400") and minutes("02Jan2020", "2400"). If a bare date were read as the start of the day instead, every daily value would be shifted one day earlier relative to end-of-period stamping. The import code that parses these dates still needs a look to confirm how it treats a missing time and to adjust it if needed.

I use HSSFWorkbook with string cells rather than numeric Excel dates, because text is the form where "no time given" is unambiguous. The test compares the whole times array, so an off-by-one-day or off-by-one-interval error fails it.